The BaseCallBack overrides for onSuccess and onFailure name their parameters inconsistently across activities: tag, requestTag, error, isExcuteSuccess, errorInfo, exceptionMsg and others. Readers can't tell what each argument carries. The overrides should use one clear, uniform set of names everywhere, with no change in behaviour.

Every screen that calls LKHttp.post or LKHttp.upLoad subclasses BaseCallBack and overrides onSuccess and onFailure. Each one names the parameters however its author liked. The first argument is called tag in one place and requestTag in another. In this list activity it is tag, and the failure message is errorInfo. The boolean goes by isLoad, error or isExcuteSuccess, and those names suggest different meanings for the same value. The first argument is probably the request URL, so I'll call it url, the boolean isLoad, and the message msg, in every override.

Parameter names aren't part of a Java method signature, so the overrides and the super calls behave exactly as before. I'll check that no renamed parameter now shadows something the body uses. In FloatingMembersActivity and the document list, a local url already exists, but the bodies don't read it after the rename. Several other activities need the same edit. A compile plus one success and one failure request per screen is enough to test it.